Two comments in the podcast episode screen name helpers that the code beside them does not call. One says the start point is saved with setProgress2, the other says notification ids come from IdGenerator. Readers are misled, so the comments should name what the code actually uses.

In the method that starts AudioService, a comment explains that the seek start point comes from the bar and is also saved, so the saved position matches where playback starts. It says the save goes through setProgress2, which the code does not use. I should still confirm that setProgress is the real saving call for that position. Further down, in the download-and-play path, a comment says each request takes a new id from IdGenerator. The very next line gets that id from RequestCodes.next(), so the comment is simply stale.

I am only correcting the names in the comments. Renaming code to fit the comments would be the wrong way round, because the code is what runs. Nothing changes at runtime, so no test is needed. It is worth searching the rest of the project for other mentions of setProgress2 or IdGenerator that might have gone stale the same way.